In the add/edit shipping address screen, the two private methods that send the create and update requests are named initData and initUpdata. The names suggest setup code and contain a typo. Rename them so they say what they do: add an address and update an address. Behaviour must stay the same.

Right now save() reads and validates the form. If address_id is non-empty it calls initUpdata, which builds an UpdateAddress request through RequestUrl.updata_shouhuo_dizhi and parses the reply as SmsCodeBean. Otherwise it calls initData, which creates a new address. The "init" prefix reads like lifecycle setup, so someone looking at onCreate-style code could think these run on screen load. "Updata" is also a misspelling. The Javadoc already describes them as the create and update calls. The fix is to rename them to addAddress and updateAddress.

Both methods are private, so no caller outside this class can break. Still, I'll search the class for any other call site, such as one in onCreate, before renaming. The Javadoc on the update method mentions initData by name, so it needs the new name too. I'll leave the request helpers like updata_shouhuo_dizhi alone, since they live elsewhere. No logic changes. A quick manual check that both the add path and the edit path still send their requests is enough.